ReminderAction currently extends and wraps a local ReminderBaseAction type instead of the SDK's push action type. Because of this it cannot carry or wrap the actions the push library actually produces. It should behave as a real push Action so reminder handling fits the rest of the push code.

ReminderAction today extends ReminderBaseAction, stores a ReminderBaseAction in its action field, and passes the original action to super. That ties it to a local base type rather than the Action class in com.moengage.pushbase.model.action. Callers that hold a real push Action cannot build a reminder around it. I want the parent class, the wrapped field and the constructor parameter all switched to Action, imported from the pushbase package. The super(originalAction) call stays first, and the null check after it stays where it is. Since that check probably uses Intrinsics, I also import kotlin.jvm.internal.Intrinsics explicitly.

Related files are getting the same treatment: explicit SDK imports, and helpers such as checkNotNullParameter and MoEUtils.currentMillis in place of the older names. Before dropping ReminderBaseAction I need to check whether anything else still depends on it. I also need to confirm that Action has a constructor that copies from another Action. A test should build a ReminderAction from a push Action and check that the action, remindAfterHours and remindTomorrowAt fields are kept, and that toString still prints "RemindLaterAction".